The generated readJson code in our Codable classes (Card, Section, Title, Link, NamedAddress) casts every optString result to java.lang.String, even though optString already returns a String. Linters flag these redundant casts, and they make the generated code noisier to read. Please remove them across all these classes without changing how any field is decoded.

In every string field read, the current code checks __json.has(...) and then assigns (java.lang.String) __json.optString(name). optString already returns String, so the cast does nothing at compile time or at runtime. It is only noise, probably left over from a template that also handles non-string types. The fix is to drop the cast and keep the plain assignment. I'll do this for Card's title, subtitle, caption, description, footer and url, for Section's note, Title's text, Link's label and uri, and NamedAddress's name and code. I'm not changing how fields are read: the has() gate stays, so a missing key still keeps the current value, and optString still turns a number like 7 into "7". Nested objects such as image and detail already skip the cast, so I leave them alone. If these classes come from a generator, its template probably needs the same edit, or the next run will put the casts back. I still need to check that. Tests should confirm the existing behavior. An absent key keeps the old value, a present string is copied as is, and a numeric value comes out as its string form.